Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, for example (Map) with Map.class. The casts are noisy and could drift from the class argument. The call should return the requested type directly, with the same runtime behaviour.

Today getBeanByJsonObj probably returns a plain Object, so in ZzlyAppController both the token handler and checkFace write a redundant (Map) cast in front of a call that already receives Map.class. The same pattern repeats in many controllers and services. The fix that fits is to make the utility generic over its Class argument, so the result takes its type from the class literal. That lets me drop the casts everywhere rather than add typed wrapper helpers per class. The utility itself and any callers I have not checked yet still need a look, so that nothing relies on the old Object return.

Raw Map.class still yields a raw Map. The String casts on map.get("code") and map.get("bizno") therefore stay, and they still throw ClassCastException for non-string JSON. A target like Map<String,String> from HashMap.class only gets an unchecked warning. Behaviour must not change: a blank code or bizno still returns "0001". A test should pin that down, along with clean compilation.